Package f1 declares short, unclear typealiases (l_2 for SnapshotIdSet, a0_2 for StateObject, t_2 for SnapshotStateList<Any?>). They make the code that uses them hard to read. Call sites should name the real Compose types, and the aliases should go away.

The file in package f1 declares three aliases beside the o_2 object and the a_2 frame callback. l_2 is internal and maps to SnapshotIdSet, a0_2 maps to StateObject, and t_2 maps to SnapshotStateList<Any?>. They add no behaviour, only an unclear name over an existing Compose type. Other files are moving to direct imports, such as SemanticsPropertyReceiver and SnapshotStateList, so these aliases become dead weight. I'll delete them and leave o_2 and a_2 as they are. The SnapshotIdSet import stays.

The main risk is a caller I miss. a0_2 and t_2 are public, so any remaining reference to f1.a0_2 or f1.t_2 will fail to compile. I need to search the project for them and switch each one to the real type. The name t_2 also shows up as o2.t_2 elsewhere, which is a different symbol, so matching by name alone could mislead me. A clean build is the test that matters, and behaviour should not change.